The live room's tests cover joining a coupon lottery, but nothing checks what happens when the lottery is drawn. A viewer who joined a lottery opened from the console should get the result message, see the "won" dialog, open the winner list and find their own name there. Afterwards the drawn lottery should drop off the room's entrance. This path has no coverage today, so a regression in how the room handles the draw result or refreshes its entrance would go unnoticed. The room's controls should be checked end to end, through the draw.

The existing join test signs in, enters room 9001 and opens a promotion on the stubbed backend. It checks that joining changes the entrance's joinStatus and count, then closes the promotion in a finally block. The other half of the lottery, the draw and the result shown in the room, is not exercised. I want a test that follows the real path. The console's messages reach the room the same way MqttConnectionManager delivers them: I take the last LOTTERY_ENABLE and LOTTERY_RESULT payloads the backend published on "live:9001" for this lottery and post them through EventBusUtils on "mqtt_msg_receive". That way the room's own parsing is tested and I don't hand-build JSON.

The steps are these. Open lot496 and post LOTTERY_ENABLE. Wait for a clickable countdown badge whose text matches two-digit minutes and seconds, then tap it. Tap "一键参与" in the sheet showing the coupon name. Wait until participationLiveData reports lot496 joined. Then I draw on the backend and assert the winners are exactly this user's id. That also pins that the join really reached the backend. Next I post LOTTERY_RESULT and expect the won sheet ("补贴劵已放入"). Tapping "查看中奖名单" should show a list containing the user's nickname. Finally I call getEntrance and wait until lot496 is gone from entranceLiveData.

Edge cases: a fresh phone number keeps this user from colliding with the lot495 test's participant. The lottery id must be distinct so published messages don't mix, and `last` with both the type and the id filters them. closeLivePromotion stays in finally so a failed step doesn't leak an open promotion. The backend side probably needs a drawLivePromotion that picks winners, publishes the result and drops the lot from the entrance. That still needs checking or adding in the stub. The class doc should also mention the draw.